In FavoriteJobTest, the player-holder reset spells out the fully qualified name app.pager.PlayerHolder inline, unlike every other class the test uses, which is imported. Tidy this so the reference reads like the rest of the file, with no change in behavior.

Before building DownloadTaskVideoPlayerActivity through Robolectric, the test clears the shared player by setting app.pager.PlayerHolder.instance to null. The reset is needed because a player left over from another test could leak into this one. The only problem is style: the fully qualified name stands out in a file that otherwise imports what it needs, such as DownloadedTaskController, ActivityVideoPlayManager and FullScreenVideoController.

My fix is to import app.pager.PlayerHolder next to the other app.* imports and refer to PlayerHolder.instance directly. I could instead leave the qualified name, or wrap the reset in a helper. A helper is more than one line warrants, and the qualified name is exactly what I'm removing. Before adding the import I should check that no other PlayerHolder is already imported or declared in this file, since that would be ambiguous. Other files stay as they are. The test's behavior doesn't change, so no new assertion is needed; it only has to compile and pass as before.